The file helper class opens its private files with openFileOutput and passes a bare 0 as the mode, in saveDataVer, saveNewsClassVisited, saveConfig, saveLoginConfig and saveVcode. A reader has to know that 0 means "private, overwrite" to follow what the code does. The calls should state the intended mode by name, with no change in behaviour. This is part of a wider cleanup that removes magic numbers from Android API calls across the app.

Every write path in FileService calls openFileOutput on a Context or Activity with a literal 0. That value is Context.MODE_PRIVATE. The file is created or truncated and belongs to the app only. So saving the data version, the visited news ids, the config, the login info and the login code each replaces the earlier content. The code works, but the intent can't be read from it. Someone checking whether saveNewsClassVisited should append, or whether the login file is meant to be private, has nothing to go on but a bare number.

The fix is to name the constant, Context.MODE_PRIVATE, at each of the five call sites. I keep the values as they are, so behaviour stays identical. I don't pull out a shared helper or pick a new mode, because switching any of these to MODE_APPEND would change how the files are stored. The helpers that take an Activity already work, since Activity is a Context and the constant is static on Context. Context is already imported, because the methods take a Context parameter. The same cleanup is happening elsewhere: setVisibility(0/8) becomes View.VISIBLE/View.GONE, and a badge position of 2 becomes BadgeView.POSITION_TOP_RIGHT. Those spots get the same treatment, and each constant should be checked to equal the number it replaces.

No new test is strictly needed. If one exists, it should save a config twice and read it back through readConfig, confirming the second write overwrites the first.